The public reporting methods in ReportUtils have names that no longer say what they report. Almost everything is called "reportAd…", so a caller cannot tell from the name which method takes a GroMore union bean, which takes only an aggregate, which takes a data bean, or which one handles the voice red-packet events. This is easy to get wrong when wiring up the proxy listeners. I want each entry point named after the data it reports. The payloads, thread handling and null checks must not change, and every caller must keep compiling.

Right now ReportUtils has a group of entry points that all funnel into reportAdFull. reportAd passes a union bean with null ad and touch data and reportType 1, so the payload has no "floor" block. reportAdByAttribute passes no union bean and reportType 2, so "floor" is built from aggregate.baseId. reportAdByPlaceType turns an int place type into a DnPlaceAttribute (1 splash, 2 rewarded video, 3 and 4 feed, 5 interstitial, 6 banner, otherwise null) and then calls reportAdByAttribute. Separately, reportAdBatch, reportDataBean and reportAdSdk each check their own input, reportVoice checks nothing, and they build their payloads on the pool.

The problem is the naming, not the behaviour. "Ad", "AdFull" and "AdByAttribute" do not say that the first reports a GroMore bean, that the second is the general material path with ad and touch data, or that the third reports only the aggregate. "reportVoice" hides that it is the red-packet voice event. I'm giving each method a name based on its input: reportGroMoreEvent, reportMaterialEvent, reportAggregateEvent, reportGroMoreBatch and reportDataBeanEvent. reportVoiceRedPacket takes the voice arguments. The place-type variant and the SDK-bean variant both become reportEvent, because they are the two generic "report this event" calls.

I could instead merge these into one method with a parameter object, or pass reportType from the callers. That would change call sites in ways that are easy to get wrong, and it would make callers responsible for the "floor" distinction that now sits inside the wrappers. A pure rename keeps every delegation as it is: the same literal reportType values, the same nulls passed for union, ad and touch data, and the same errMsg forwarding. The parameter spelled errMsq in the full method stays as it is. It is unrelated, and renaming it would only add noise.

Overloading reportEvent needs some care. One form takes (Aggregate, DnEventType, int, String, String) and the other takes (DnAdSdkBean, DnEventType, DnPlaceAttribute, String). They differ in number of arguments, so even a caller passing null literals resolves without ambiguity. The null guards remain as they are. A null aggregate is still dropped in reportMaterialEvent and in the batch method before the thread hop. A null data bean is still dropped, and the SDK path still needs both the bean and its aggregate, because the internal helper reads layerId and transparent from the aggregate. The voice path still checks nothing. The javadoc on the aggregate method currently refers to reportAdFull, so it has to name the new method.

Every caller has to move with this change. The proxy listeners call adReport, groMoreBatchReport and adReportOpt on DnBaseProxyListener, so that base class probably holds most of the calls into ReportUtils and needs updating. The splash, feed, banner and other listeners probably go through it rather than calling ReportUtils directly, but I still need to check that. Any loader or voice red-packet code calling reportVoice or reportAdSdk directly also needs a look. The compiler will catch every old name I miss, since no deprecated aliases stay behind.

Tests should show that behaviour is unchanged under the new names. reportGroMoreEvent should produce a type-1 payload with no "floor". reportAggregateEvent should produce a type-2 payload whose "floor" comes from baseId. reportEvent with an int should map 3 and 4 to feed and an unknown value to a null attribute. Null aggregates and null data beans should send nothing. reportGroMoreBatch should send one "batches" entry per list element.